In WpMainActivity, the checks that decide whether a user is a steward compare m_s32UserType against a bare literal 8. The magic number hides what it means and can drift from the project's shared user-type definitions. The check should use the named steward user type instead.

Two places in the response handling compare m_s32UserType with the literal 8. The first is where a full sub-area list arrives and is stored via MaApplication.setSubAreaList and m_dataBase.insertSubAreaInfo. The second is where the accumulated m_listMapCtrlDev reaches s32Total and is stored via setSubDevList and insertSubDeviceInfo. The 8 stands for the steward user type, but nothing in the code says so. If the value ever changes in the central definitions, these branches go wrong without any error.

TapDefined.USER_STEWARD probably already holds this value, so I swap the literal for it in both spots. I'm not adding a new local constant, because that would just duplicate the definition. Before switching, I have to confirm USER_STEWARD really equals 8 so behaviour stays identical. I also need to confirm the file has access to TapDefined. Other literal user-type comparisons elsewhere in the file may deserve the same treatment, and that still needs a look. A test should pin down that a steward user type still routes the sub-area and sub-device lists to the sub-list storage paths.